Four gaps in how the app talks to its servers need closing. The update server's account is written into the app; it should instead be supplied at runtime, with none built in. If the update check gets an answer it cannot read, the login screen never finishes setting up and sign-in stays dead. If an update download is removed or cancelled, the progress dialog spins forever. And when the server rejects or fails a mission-progress save while the phone is online, that progress is lost. It should be kept on the phone for later sync, as it already is when offline.

Today the Nexus client builds its basic-auth header from a fixed user and password string. I want both values read from system properties, "airocollect.nexus_user" and "airocollect.nexus_password", falling back to empty strings when unset. That way nothing account-specific is bundled, and the test setup can point at its own server the same way it already does with "airocollect.nexus_url". Empty credentials still produce a header. An unconfigured build then just gets refused by the server instead of crashing while the object initialises.

In the version check, the catch around response parsing only logs "Error parsing response". The caller waits on the callback to wire up the login screen, and on this path the callback is never called, so the sign-in button never gets its listener. The fix is to call callback(false) in that catch, treating an unreadable answer the same as "no update". A test should serve a body the parser can't handle, such as a bare version object, and also a connection dropped at start. In both cases it should check that btn_email_sign_in ends up with a click listener.

The download poller re-posts itself every second. When the cursor is null or has no row, it skips the progress branch and just schedules itself again. A removed or cancelled download therefore polls forever behind the progress dialog. In that branch I'll close the cursor if there is one, dismiss the dialog, show the error dialog with "Download failed", and return without re-posting. The test removes the enqueued request from the DownloadManager. It then waits for the error dialog and checks the message text. Its title is probably set by showErrorDialog.

For saveprogress, the offline path currently lives only in the else branch of isOnline. It sets the status, progress and activity list on the local copy, persists it through SessionManager.updateMission and clears isSync. I'll move that into a local function. The offline branch calls it, and so do the online callback's non-successful response, null body and onFailure paths. That is better than copying the block three times, and it keeps the local write identical whichever way we end up there. The success path still only replaces SessionManager.mission with the server's result.

The test for this should use a mission the server doesn't know, so it answers 404. Starting from isSync true, it saves progress online and waits for the status to change. It then checks that isSync is false, and that after clearing the session and reloading from disk the progress and activity reports survived. Other parts of the work, the installer and logout, are covered inside the download-removal and session round-trip tests and don't touch this logic.